Several spots in the JCo classes, including BasXMLWriter, still carry explicit casts that the compiler already knows are unnecessary, such as casting a byte[] result to byte[] or a generic map lookup to Integer. These produce redundant-cast warnings and clutter the code. The aim is to drop them with no change in behaviour.

In BasXMLWriter, the DECF16 and DECF34 branches cast the result of record.getByteArray(index) to byte[], and handleString casts m_hashed_strings.get(name) to Integer. The first cast is redundant if getByteArray already returns byte[], and the second if m_hashed_strings is declared with Integer values. Probably both hold, since these are the warnings being cleaned up, but I will check the declarations before removing anything. If either return type were Object, dropping the cast would stop the code from compiling, and that is the only real risk here.

The same cleanup applies elsewhere. Array clone() on a typed array already returns that array type, and toArray(new String[...]) on a Collection<String> returns String[]. So the casts in DefaultListMetaData, BasicRepository and DefaultTable go too. Removing a cast that the compiler can prove never changes runtime behaviour, so no new test is needed. The check that matters is a clean compile with the redundant-cast warnings gone.